Download progress for a particular story never updates its running-details page. Only the "refresh everything" callback, which carries no sku, reaches the fragments. The preview download button and the full download button stay stale until something else redraws them. Separately, the YouTube preview image appears with no play icon and does nothing when tapped, so users cannot start the video. Both the download buttons and the video preview should respond as users expect.

In the download refresh loop, each fragment is checked with `currentDownloadSku.equals(fragment.isPreviewDownloadFile(currentDownloadSku))`, and the same form is used for `isFullDownloadFile`. Those checks are used as yes/no answers, so they return a boolean. Comparing a String with a boolean is always false. The only branch that ever fires is `currentDownloadSku == null`. The old comment even spells out the mistaken idea that the sku is compared with the returned value. The fix is to use the check's result directly as the condition. That keeps the null case refreshing every fragment, and for a real sku it refreshes only the fragments that own it. I keep the `runOnUiThread` posting as it is, because callbacks may arrive off the main thread. If either method turns out to return a boxed Boolean, a null result would throw on unboxing, so that is worth a quick look.

In the YouTube setup, the code hides `youTubePlayImage` and sets the container's click listener to null, yet still makes the container visible. The comment claims playback starts through `playYouTubeVideo` anyway, but nothing on screen leads there. I show the play icon and attach `youTubeImageClickListener` so a tap starts playback. I would not invent a separate auto-play path. I should confirm that the listener field is initialised before this point.

Tests should cover three cases. A non-null sku resets only the matching fragment's preview and full buttons. A null sku resets all fragments. Tapping the container with a valid video shows the icon and calls `playYouTubeVideo`.